Removing a contact group from the local store currently deletes every group that shares its id, whatever the user or group type. So removing an attention group wipes the friend group with the same gid. Removal should affect only that user's group of that type.

In ContactGroupDaoImpl's removal path, some check runs first and can return false. The delete after it calls deleteWhere on ContactsGroups keyed on groupid alone. The comment beside it says as much: rows with this gid are dropped for every user and every type. Group ids are probably only unique within a type, so a friend group (type 12) and an attention group (type 14) can both be gid "5". Removing one deletes both rows. Only the removed group is then passed to application.removeContactGroup, so the in-memory list and the database drift apart.

I want the delete to match the same scope as the check before it: groupid, myuid taken from CommonUtil.getAccountName(uid), and the type as a string. That means calling deleteWhereAll with parallel column and value arrays, which I still need to confirm exists on the database adapter with that shape. Deleting by gid and then re-inserting the other rows would just be a workaround.

The test loads the contact groups the way a login does. It then adds two groups with gid "5" and name 同学, one of type 12 and one of type 14, and removes the type-14 one. It should assert that getGroups("14") is empty and getGroups("12") still holds one group.